The state classes inside ReaderStateMachine all have constructors whose parameters are named `s` and `i`, which tells a reader nothing about what they mean. Anyone stepping through the reader-detection states (Miura, Roam, Magtek, verify-Magtek, no reader, start) or the shared default and base states has to look into the statemap base class to learn what these arguments are. The parameters should carry meaningful names, a state name and a numeric id, so the code reads clearly. Behaviour must stay exactly the same.

Each nested state class in ReaderStateMachine has a constructor that takes a String and an int, named `s` and `i`, and passes both straight to `super(s, i)`. The concrete ones (MiuraDetectedState, RoamDetectedState, MagtekDetectedState, VerifyMagtekDetectedState, NoReaderState, StartState) are private. DefaultState and State are protected because other classes extend them. The State class also builds its TransitionUndefinedException message from `getState().getName()`, so the string is clearly the state's name. The int is probably a numeric state id. The one-letter names make this hard to see without opening the superclass.

I am renaming the parameters to `name` and `id` in all eight constructors and leaving everything else alone. Nothing changes in signatures, visibility, argument order or the `super` call. That means callers that build these states, probably static instances elsewhere in the class, need no edits, because Java parameter names do not affect call sites or binary compatibility. I am keeping the rename to these constructors only and not reformatting the surrounding transition methods, which keeps the review small. I use the same two names everywhere so the hierarchy reads the same way at every level. Since no other file changes, I still want to check that nothing in the class depends on the old names, though with constructor parameters that is unlikely.

Behaviour is identical, so no new test is strictly needed. The existing state-machine tests should still pass, and the class must compile cleanly. If I want an extra check, a test could confirm that each state reports its expected name through getName() after construction. That pins down that the `name` argument still reaches the base class.